The per-difficulty balance values in GameConstants are hard to work with because the arrays have names that do not match what they control. The gunner's health comes from an array named for unit limits. Its shot delay comes from one named for wave delays. The score for recruiting or defeating a gunner comes from one named for level goals. The same mismatch runs through the other enemy, boss and defense classes. Anyone tuning difficulty has to trace each use to learn what an array really drives. The arrays should carry names that say what they control, and gameplay should stay exactly as it is.

Today the Gunner constructor takes its starting health from GameConstants.unitLimits and seeds animTick from GameConstants.waveDelays. In the update loop that same waveDelays entry serves three purposes. It is the "full" value that restarts attackAnim at frame 0. It is the refill value once animTick drops to 0 or below. It is the value animTick resets to when the gunner is not attacking. The recruit/defeat path adds GameConstants.levelGoals as score. None of these names describe their role. That is the whole problem. The values may be right, but the labels mislead.

I am renaming the arrays in GameConstants, not copying values into new, well-named arrays next to the old ones. Copies would leave two sources for the same number, and they could drift apart. With a rename, every caller has to move at once. So every use in this file must point at the new name: gunnerHealth, gunnerShotDelays and unitScores. The attack-timing check only works if the constructor seed, the equality test, the refill and the reset all read the same array. If one stayed on an old name, the burst would never restart at frame 0. The same renames apply in the other files that share these arrays. Butcher, TankUnit and VolcanoEnemy also score with unitScores. FishEnemy's comment still says towerRanges, so it needs a touch-up. Any remaining references elsewhere still need a look before the old names go away.

The change is meant to be behaviour-neutral, so a test should pin values, not logic. For each difficulty index, gunner starting health, shot delay and kill score should match the numbers the old arrays held. A short tick simulation should confirm that the attack animation still restarts on each refill.